The play-mode game activities hold state under names that don't say what they mean. One is a field called `allInvisibal`. It is misspelled, and it actually counts matched pairs, not hidden tiles. Another is a `Timer` field named just `T`. Anyone reading the level-complete checks or the pause/cleanup code has to work out what these hold. I want these fields in the medium level 5 activity, and in the easy-level activities that share the pattern, to have names that describe their role. No gameplay should change.

In this activity `allInvisibal` starts at 0 in the setup code. It goes up by one in the flip-completion path when `firstImgId == secondImageId`, and `checkLevelComplete` compares it to 12 to schedule the result screen through `hideImageTimer`. The name suggests tiles being hidden, but matched cards stay face up. The field's own Javadoc already calls it the number of pairs matched, so the name is simply wrong. The `Timer T` field is only read in the pause/stop path, where it is cancelled if non-null. A single capital letter tells the reader nothing about which timer it is.

I'm renaming them to `matchedPairs` and `playTimer`. I'm doing a rename, not a restructure. The same fields, with the same pattern, appear in PlayGameModeEasyLevel_3, _5, _6 and _7. Those need the same treatment so the classes stay consistent, and other level classes probably need it too. The thresholds stay as they are: 12 here, 3 in level 3, 6 in levels 5–7. I'm not touching `hideImageTimer` or `countDownTimer`. In EasyLevel_7 a debug log string also mentions the old name, so it should change with the field.

The risk is a missed reference. `matchedPairs` is public, so anything outside these classes that reads `allInvisibal` would stop compiling. I still need to search the project for both old names, including any other level classes. `T` is package-private, so I should also check for same-package access. The compiler will catch any leftovers. A test should confirm that after N matches (12 here) the result screen is still scheduled, and that pausing still cancels `playTimer` without a null-pointer error when it was never created.